The `isApplicationForeground` parcelable, like several sibling parcelables, extends a base class and writes itself through a helper whose names say nothing about safe-parcel serialization. This makes the wire layout hard to read and hard to check against its reader. It should use the standard safe-parcel base class and writer instead, with exactly the same field ids and types, so that existing readers keep working.

Right now `isApplicationForeground` extends `getWebMessageChannels`. Its `writeToParcel` opens an object header through `getZoomScale`, then writes four fields under ids 1 to 4: `name` as a string, `bounds` as a parcelable with the caller's flags, `points` as a typed list, and `tag` as a string. All nullable writes pass `false`. It then closes the header with the start value it got back. The method names this class calls on `getZoomScale` already match the Play services `SafeParcelWriter` API, and `getWebMessageChannels` fills the role of `AbstractSafeParcelable`. Switching both to the real classes is a rename, not a change in behaviour. I'm changing the imports and calls here and leaving `CREATOR`, the ids, the argument order and the flags untouched. Rewriting the serialization by hand is another option the code suggests, but it would risk drifting away from what the reader behind `CREATOR` expects.

The same swap has to happen in the other parcelables that use these helpers, such as `attachToJni`, `MessagesSourceCamera` and `handleChooseVideoResult`. A few of those still call short helper names like `bkj_`, `bkO_` and `bkk_`. Each of those needs mapping to the matching writer method, so that needs a careful look. A round-trip test should write each object and read it back through `CREATOR`. It should cover null `bounds`, an empty `points` list and a null `tag`, and check that every field comes back with the same id and value.